In the apartment payment counter, a payment-extra API response can crash the screen. This happens when the response object is null, when its body is empty or blank, or when the body is not a JSON object. The user should see a friendly "payment back error" message instead and stay on the page. Token handling should not go ahead in these cases.

Right now, when the request's husky is a PaymentExtraApi, the response is cast to StringResponse and getContent() is called at once. A null response throws a NullPointerException before the log line, even though that log line already checks for null. The content then goes to isErrorResponse, which calls JSON.parseObject and then getBooleanValue("IsError") on the result. If the content is null or empty, parseObject probably returns null, so that call throws an NPE. If the content is not valid JSON, parseObject throws a JSONException. Neither case is caught.

I'll guard the cast with a null check so a null response gives null content. In isErrorResponse I'll turn a null parse result into a JSONException, so both failures go down one path. At the call site I'll catch JSONException, show R.string.pay_back_error through PaymentUtil.showInfo, and return before the switch. I could check for null separately at the call site, but that would handle the same failure in two places. I still need to confirm that the JSONException import matches the JSON library's own exception type. Tests should cover a null response, empty content, content that isn't JSON, IsError true, and a missing IsError key, which should still count as not an error.